Every Robolectric test class has to repeat the same per-class annotation that picks the application class. A new test that forgets it runs under a different application than the rest. Tests should get the right application by default, with no per-class boilerplate.

Right now each Robolectric test, such as HnEditVoiceActivityTest, HnMyActivityCenterActivityTest and HnMineKnighthoodUpgradeActivityTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContextHolder.class). For that it imports both AppContextHolder and Config. The setting is identical everywhere and must be copied into every new test. If someone misses it, that test probably falls back to whatever application Robolectric picks by default, and code relying on the context holder would behave differently there.

I'd rather declare the application once for the whole test source set than add a shared base class. A base class would force an inheritance chain onto tests that otherwise need none. So I drop the annotation and the now-unused imports from each class and keep only the runner. The project-wide setting still needs to be in place and confirmed to be picked up, and other test classes with the same annotation need a look too. A class that truly needs a different application can still set its own @Config. A check worth having is that RuntimeEnvironment's application in these tests is still an AppContextHolder.